The close button on the recommend-vote success dialog can register rapid repeated taps as separate clicks. Taps on it should be debounced, the same way the monthly-vote success dialog's close button is, so both vote dialogs behave the same when a user taps quickly.

Today the close button in VoteRecommendSuccessDialog uses a ViewClickListener, and its onViewClick dismisses the wrapped dialog directly when it is non-null and showing. As the comment there says, this skips the class's own dismiss() override. The isShowing check already makes a tap after closing do nothing. Still, the intent is for quick repeat taps to be filtered at the listener level, using the same debounced listener the monthly-vote dialog is switching to. The alternative would be extra guard flags in the body, but a shared listener class keeps both dialogs consistent.

The change itself is small. I swap the import and anonymous class to DebouncedClickListener and rename the override to onDebouncedClick, leaving the body and the isShowing guard as they are. I should probably confirm that DebouncedClickListener has that abstract method and check its debounce interval. A test should pin down that two rapid taps dismiss the dialog once and raise no error.